PermissionHelper is hard to read and maintain. It is full of leftover machine-style names such as localAppOpsManager, localClass1, mgetField, str and i. It uses a bare 268435456 where an intent flag is meant, and the reflection code does manual boxing and builds arrays by hand. Anyone touching the notification-permission check has to decode what each piece means before changing it. I want the class cleaned up so the intent and each step are obvious from the code. Behaviour must not change: the same intent flags, the same checks and the same return values.

Right now isSpecialModel copies Build.MODEL into a temporary before comparing it with a StringCipher.encode result. openNotificationSettings adds the flag 268435456 to the intent, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. For SDK levels below 24, the permission check gets the AppOpsManager and finds the checkOp method through reflection, using OP_CHECK_OP_METHOD with two int parameters and a String. It reads the op code from the field named by OP_MODE_FIELD, calls the method with the op, the uid and the package name, and returns true only when the result is 0. Most names in that path are uninformative, and the explicit new Class[] and new Object[] arrays, Integer.valueOf and intValue calls add noise without doing anything.

This is a readability pass, so the plan is to rename and simplify without reshaping anything. The locals become appOpsManager, applicationInfo, packageName, appOpsClass, intType, op, mode and e. The literal flag becomes the named constant, which has the same value. getMethod and invoke are varargs, so I can pass the arguments straight through and let autoboxing and unboxing handle the Integers. I am deliberately not going as far as replacing the reflection with a direct AppOpsManager API call or collapsing the mode check. That would change behaviour on old platforms, and it is a separate decision.

One edge case is unboxing. If the field read or invoke returned null, the old explicit intValue call and the new implicit unboxing would both throw NullPointerException, and the existing catch on Exception still returns false, so that stays the same. The encoded string constants are not touched. No other file needs to change. A test could check that openNotificationSettings still sets FLAG_ACTIVITY_NEW_TASK, and that on a pre-24 device the check returns true exactly when checkOp yields 0.